ComparisonManager has accumulated clutter that makes it harder to read and maintain than it needs to be. Some writers are created twice in a row, with the first one thrown away. A local variable in the reference parsing is declared and reset but never used. A path helper goes through a needless temporary. processComparison casts the same enumeration element to SysSegmentation over and over. I'd like the class tidied so each step is stated once and clearly. Output, exit behaviour and comparison results must stay exactly as they are today.

Right now parseReference and the system-results parser each build an OutputStreamWriter on System.out with "UTF8" and then immediately build a second one that replaces it. The first writer is never used or closed and is simply dropped. parseReference also declares a File named tmp, sets it to null again partway through, and never reads it. getFullRefDirName puts the joined path into a local oddly named Path, capitalised like a type, only to return it on the next line. None of this changes behaviour; it just adds noise. I'll keep one writer per method, drop tmp, and return the concatenation directly.

The bigger readability problem is processComparison. It keeps sys as an Object and writes ((SysSegmentation) sys) seven times: for getDroppedOut, three more in the message, for the hashtable lookup, in the null-ref message, and as the argument to RefSegmentation.processComparison. The comment says every element is a SysSegmentation, and every use already casts it, so I'll declare sys as SysSegmentation and cast once, where nextElement is called. I could also make the enumeration generic, but that depends on how systemResults is declared elsewhere, so it probably needs a separate look. A single local cast keeps this change inside the method. ref stays an Object with its one cast, because it is cast only once.

Edge cases: the cast now happens as soon as the element is read, not at the first method call. A wrong element type still fails with a ClassCastException at about the same point, because getDroppedOut is called right away anyway. The existing sys == null branch sits after several calls on sys, so a null element would already have failed before reaching it. That is true today as well, and I'm not changing the order here. Removing the extra writer doesn't affect anything that flushes or closes buf, since the surviving writer is built the same way and handed to xmlContentHandler just as before.

Nothing outside this class should need to change. The method signatures and the static field use stay the same. A test should check that getFullRefDirName still returns user.dir, the file separator and refDirName joined together. It should also check that processComparison, run on a small reference set and a small system set, prints the same dropped-out lines and gives the same comparison results as before. That includes the "ref Seg == null" message, with the topic number, when a topic has no reference.